Picking a profile photo from the gallery can crash the personal data screen. This happens when the returned cursor has no rows or lacks the image file-path column. Instead of crashing, the app should show the existing "图片没找到" toast and stop before image cropping starts.

Today, after the gallery result comes back, the code checks the cursor only in the branch just before this step, which already shows "图片没找到" and returns. It then calls cursor.moveToFirst() and ignores the result. It also passes cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. Some providers return an empty cursor, and some don't expose the DATA column, in which case getColumnIndex returns -1. Either case makes getString throw, and the crash comes before we ever reach CropImageActivity.

I'll look up the column index first. Then I'll treat a false moveToFirst or a negative index the same way as the earlier failure branch: close the cursor, show the same toast, and return. That keeps one message for every "can't resolve the image" outcome. The cursor must be closed on this new early return too, not only on the normal path. A test should feed an empty cursor and one without the DATA column. It should assert that the toast shows and that the crop activity is not launched.